When a user under 13 opens the live-result submission screen, it still asks them to sign in, even though the age gate will never let them have an account. They should instead see the same "games need an account from 13" message as the games tab, with no sign-in button.

At present, LiveSubmitActivity.showLogin always draws "Inicia sessão para enviares resultados em direto." and an "Iniciar sessão" button that opens LoginActivity and finishes. It never checks AgeGate, so a ten-year-old is sent to a login they cannot complete. I will check AgeGate.allowsAccount(this) first. If it refuses, I show the games tab's wording, "Os jogos e o Fantasy estão disponíveis com conta a partir dos 13 anos.", and return before adding the button. Reusing that exact text keeps the two screens consistent. I am not adding an age-specific screen, because the games tab already settles what an under-13 user is told.

The test in AdsSessionTest extends the signed-out case. After the existing signed-out checks, it sets age(10), opens LiveSubmitActivity again, waits for the 13+ message, and asserts that "Iniciar sessão" is not shown.